The button view still relies on helper classes with unclear short names (M0.j_2, M0.n_2, Y0.Intrinsics) and single-letter methods such as a(), b(), d() and e() for its pairs and null checks. Nobody can tell at a glance what these calls do. They also set this view apart from the standard Kotlin runtime that the neighbouring views and stylers should share. I want the view to express its scale pairs and parameter checks through the standard Kotlin runtime types, so the code reads plainly and builds against one common library. Drawing, scaling and styling behaviour must stay exactly the same.

Right now the view packs two numbers into a j_2 in three places. Two of them come from computeScale: one gives the matrix scale in updateMatrix, and one gives the edit-mode preview scale in onDraw. The third is the target size of the scaled background bitmap. Each pair is built with n_2.a and read back through a() and b(), which are cast to Number. The null checks go through Intrinsics.e for the canvas and buttonsStyleMap parameters, Intrinsics.d for the getContext(...) result, and Intrinsics.b for the looked-up ButtonStyle. The names say nothing, so I have to infer each meaning from how it is used.

From that usage the mapping is clear. j_2 is a two-field pair, with a() as the first value and b() as the second. n_2.a is its factory. e is the parameter null check, d is the expression-value check, and b is a plain not-null assertion. So I can swap in kotlin.Pair, TuplesKt.to, getFirst/getSecond, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping a one-to-one correspondence. The sibling digit view and the node stylers need the same kind of swap, so the project ends up on one runtime vocabulary.

I could have taken the chance to stop boxing. computeScale could return two floats or a small float array, which would drop the Number casts. I'm not doing that here. Keeping the raw Pair return type and the existing casts means every call site behaves the same, autoboxing included, and the change stays a pure rename that is easy to review. Cleaning up the boxing can come later as its own change.

The edge cases are the ones the current code already has. The intent is to preserve them, not to fix them. With a null path, computeScale still returns a 1:1 scale. A path with empty bounds still divides by zero, and that deserves a separate look. With useViewSize, the bitmap is still square on the shorter side. In setStyleToPaticularButton, the tag still goes through Integer.parseInt. If the map has no style for that id, checkNotNull still throws before any field is touched. The order of checks has to stay the same, so the canvas check runs before super.onDraw, and the zero-width and zero-height guard still skips drawing.

Beyond this file, the Kotlin standard library has to be on the compile classpath for kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. I still need to check that. Anything else in the project that imports from M0 or Y0 needs the same treatment, or those packages will be left half-used. The sibling files are also moving to IconPaths.INSTANCE and AppCompatImageView in the same pass. I should confirm those targets exist before relying on them.

A test should pin down what stays the same. computeScale with a null path should yield 1.0 and 1.0. With a real path, it should yield width and height divided by the bounds. With useViewSize on, a 120x80 view should get an 80x80 bitmap. setStyleToPaticularButton with a tag missing from the map should throw a NullPointerException. updateMatrix should produce the same matrix as before for a known path, size and scale. An edit-mode render should still apply the tag_skin_dark_1 skin without crashing.